The composable singleton in ComposableSingletons is typed against opaque runtime names, e0.g_2 for the composer and aa.a_2.n for building the lambda. Readers can't tell what these are, and type checking against the real Compose runtime API is lost. It should use the real Compose runtime types and factory and behave exactly as before.

Right now composableContent is a static Function2 over e0.g_2 and Integer. It is built once by calling aa.a_2.n with the key -985540856, the flag false and ComposableSingletonLambda.INSTANCE. I'll switch the declared type to Composer. I'll build it through ComposableLambdaKt.composableLambdaInstance and pass the same key, flag and instance through. I'll keep the raw Function2 double cast, because the factory's return type is probably not declared as this exact Function2.

ComposableSingletonLambda should implement Function2<Composer, Integer, Unit> too. So its invoke overloads move to Composer, with getSkipping and skipToGroupEnd in place of q and x. The unused composer hook read goes away. The skip condition itself stays (changed & 0xb ^ 2) == 0. Tests should pin that the key and flag reach the factory unchanged. They should also check that changed values 2 and 6 skip when the composer is skipping, that 3 does not, and that a null boxed Integer still throws NullPointerException.